The Tile method `setDelay(long)` is misnamed. It does not set a delay. It moves a tile a step toward its cell position each frame. The name misleads anyone reading the swap and glove animation code. The method should be renamed to say what it does, with no change in behaviour.

In TileBoardView, `setDelay(delta)` computes a step as `animationSpeed * delta` and moves `x` and `y` toward `col * cellWidth() + offsetX` and the matching row target, snapping onto the target. `isMoving()` depends on that snapping, and its comment names the method. SwapAnimator calls it every update and GloveController calls it every update once `second` is set, and both then check `isMoving()`. The name reads as if it stores a timer value, so callers look like they are configuring something rather than advancing an animation. I'm renaming it to `stepTowardCell(long delta)` and renaming the parameter to `delta`, since that is what it is.

This is an interface method on Tile, so every implementation and caller has to change together. That covers TileBoardView, EmptyActor's empty override, SwapAnimator and GloveController. I'll also update the `isMoving()` comment. Any other implementers or call sites probably exist and still need a search so the build doesn't break. No logic changes. Existing animation tests should pass unchanged, and a test only needs to pin down that repeated steps reach the target exactly and that `isMoving()` then returns false.